In the USB operation class, almost every send method (sendBeautifulSound, sendBeautifulSound2, sendFace, sendShoutWheat, sendElectMusic, sendEarReturn, sendDodge, the volume setters, sendGameLive and others) declares its USBTask local on one line and assigns `new USBTask()` on the next. The split adds noise, hides that the variable is always initialized on creation, and invites copy-paste drift across many near-identical methods. Tidy these so each task is declared and created in one statement, with no change in behaviour, listener wiring, return values or the sendEnd handling.

Each send method in USBOperateImpl builds a USBTask the same way. It declares `USBTask usb;`, assigns `usb = new USBTask();` on the following line, attaches an OnTaskResultListener lambda that sets sendEnd to true and forwards to onResult(listener, success), and then goes on to fill and return the task. The declaration and the assignment never have anything between them, so the separate declaration does no work. It also makes the reader check whether some branch might leave `usb` unassigned.

That same two-line pattern shows up in sendBeautifulSound, sendBeautifulSound2, the reverberation method inside its `data != null && data.isOk()` block, the method that packs pitch and formant via Float.floatToIntBits, sendFace, sendShoutWheat, sendElectMusic, sendEarReturn, sendDodge, sendListenerVol, sendMicVol, sendLiveVol, sendBackgroundVol, the method with the early `onResult(listener, false); return null;` guard, and sendGameLive. I plan to merge each pair into `USBTask usb = new USBTask();` and touch nothing else.

I thought about going further. The listener lambda is identical everywhere, so a private factory that returns a USBTask already wired to set sendEnd and call onResult would remove far more duplication. I'm holding back for now. That would be a structural change that reviewers need to check method by method. Some methods could also differ subtly further down, for example in what they do after the listener is set, and I want this pass to be mechanical and obviously behaviour-preserving. The inline form keeps each method readable on its own, and it leaves the factory extraction as a clean follow-up.

Scope and lifetime need care. In the reverberation method, `usb` currently lives inside the `if` block, and it has to stay there after the merge. The null or not-ok path still reports failure right away, returns null, and leaves sendEnd alone, as the comment above that block says. In the guarded method, the merged declaration stays after the early return, so nothing gets allocated on the failure path. The lambdas capture `listener` and write the field `sendEnd`, not `usb`, so the effectively-final rules for captured locals aren't affected either way. Where `usb` is used after the listener is set, the variable type and name stay the same, so those uses keep compiling.

No other file needs to change. The USBOperate interface signatures are untouched, and callers see the same USBTask instances with the same listener wiring. I should still skim the rest of the class for any method that follows the split pattern but doesn't appear in my list, so the cleanup is consistent.

Tests should guard against regressions rather than chase new behaviour. For a representative set of methods, each call should return a non-null USBTask, and firing its result listener with true or false should set sendEnd and pass the same flag to the caller's OnTaskResultListener. For the reverberation method, passing null data or data whose isOk() is false should return null, report false to the listener, and leave sendEnd unchanged. The guarded method's early failure path should likewise return null and report false.